The place autocomplete adapter swaps in its prediction list from the background filtering thread, while the drop-down may be reading that same list on the UI thread. This can leave the suggestions out of step with what is shown, and probably risks list-view inconsistency errors. Predictions should change only when results are published on the main thread, and a failed lookup should clear the shown suggestions.

Right now performFiltering assigns the result of queryPredictions straight to the predictions field. That method blocks for a long time on a worker thread, so the field the adapter reads from (getCount and friends) gets replaced while the UI thread may be using it, before any notifyDataSetChanged or notifyDataSetInvalidated call. On failure the field becomes null, and the doc comment relies on getCount treating null as zero. I want the worker thread to touch only the FilterResults. So I'll keep the query result in a local, put it in results.values, and set results.count only when it is non-null. Then publishResults, which runs on the main thread, copies results.values into predictions before the existing notify branch.

For a failed query I hand over an empty list, not null, so publishResults still replaces the old predictions and the list is emptied. results.count stays zero, so the invalidate branch runs as before. When autocomplete is disabled or the constraint has 5 characters or fewer, values stays null and predictions is left alone. I'll reword the queryPredictions comment to describe the emptied list. A test should check that predictions doesn't change until publishResults runs, and that a null query result leaves getCount at zero.